The fragment base classes declare the inflated view binding and the page analytics data as abstract properties. Each read runs a getter that does work; for `viewBinding` that means inflating a new binding. Subclasses should declare these as explicit functions instead, so the per-call cost is visible at the call site. Screens with no analytics must be able to report nothing, and the bases must skip the loaded signal in that case.

Right now `PlayHistoryFragment` overrides `viewBinding` with a getter that inflates `FragmentPlayHistoryBinding` every time it is read. It also overrides `pageAnalyticsData` with a getter that builds a new `PageAnalyticsData` for the HISTORY page on every read. A property that inflates on each read looks like cheap, stable state, and that misleads readers. The base classes turn the abstract members into `getViewBinding()` and `getPageAnalyticsData()`, so I convert this fragment's overrides to match. The bodies stay the same.

The other fragments need the same conversion, including `OnDemandFragment`, `DownloadsFragment`, `DetailsFragment`, `DeleteAccountFragment` and `DetailsPlaylogFragment`. The base dialog and the compose base need it too. The compose base has a second member, `composeView`, which becomes `getComposeView()`. `BaseFragment` now returns a nullable analytics value and guards the call with `?.let`, so the null overrides in `DetailsFragment` and the others skip the signal instead of sending null. `onCreateView` still inflates once per view creation. A test should check two things: that onResume sends this fragment's HISTORY data, and that a fragment returning null sends no signal.